The BW dimension-variable code and related OLAP/MDX query builders are full of redundant casts on elements pulled from collections that are already typed. These casts add compiler noise and hide genuine type issues. Remove them everywhere without changing behaviour.

In BWDimensionVariables, the loop that builds the new query, get(int) and the name lookup all cast the result of queryVariables.elementAt or get to BWDimensionVariable. The casts only compile away cleanly if queryVariables already holds BWDimensionVariable, probably through a generic type on the Vector declared in OlapJdbcDimensionVariables or in this class. That declaration still needs a look to confirm. If the element type were only the base OlapJdbcDimensionVariable, dropping the cast here would not compile. The sibling class drops its OlapJdbcDimensionVariable casts in the same way.

Removing each cast is the right fix, rather than suppressing warnings or keeping the casts "just in case". The cast adds nothing at runtime once the collection is typed. Nothing else changes: the case-insensitive lookup through equalsIgnoreCase and the null check on getSetValue stay as they are. Related files get the same cleanup, including Schema elements, the MemberDrillDownInfo vector and two double casts. A clean compile is the main check. Existing query-rewrite tests should still pass unchanged.